The shared title bar member on the base activity and the trade rule that decides whether the TP/SL hot key inputs appear have names that no longer describe what they do. The rule's name talks about "enabled or unlocked", but every caller only uses it to decide whether to show the hot key section. We want clearer names across the screens that use them, including the custom TP/SL settings screen. Its behaviour must not change: the same title, the same save and back handling, the same unsaved-changes check and the same hot key visibility.

On the TP/SL screen, every reference to the base activity's title bar goes through `titleBar`. `populateFields` sets the TP or SL setting title, `setupListeners` wires the back button to `confirmExit` and the right-hand text to save, and `onCreate` sets that text to "save" and makes it visible. The hot key decision comes from `TradeRules.isEnabledOrUnlocked(hasSymbolDigits, currentSl.isPrice())` in three places: the early return in the unsaved-changes check, the save click handler, and the method that sets `hotKeySection` visibility. The comments around those calls already talk about the section being "shown" or "hidden", so the rule's current name doesn't match how it is used. The base activity member and the rule are being renamed to `header` and `shouldShow`, and this file has to follow.

I'm renaming call sites directly rather than keeping the old names as aliases. Two spellings for the same member or rule would let the misleading one spread again. The call sites are mechanical, so a full rename is cheap. The arguments stay exactly as they are, `hasSymbolDigits` and `currentSl.isPrice()`. This matters because the unsaved-changes check, the save path and the visibility toggle must keep agreeing with each other. If the save path thought the section was enabled while it was hidden, it would save values the user can't see. If the unsaved check disagreed, the exit dialog would appear or be skipped wrongly. Keeping all three on the same call with the same inputs keeps them in step.

Beyond this file, the other activities that touch the title bar need the same member rename: the custom volume screen, the close-result screens, chart layout settings and the trade record filter. Some of them also use the base activity's context field, which is becoming `activityContext`. The batch close screen parses with a `TypeToken` type, so it probably needs the Type-taking GsonUtil overload, `fromJsonType`. There are probably more users of these members elsewhere, so I still need to search the whole project before building. Here the order in `onCreate` stays put: `setContentView`, then the header text setup, then `bindViews` and `populateFields`.

A test should pin down that nothing observable moves. It should check the title for both the TP and SL variants, the visibility of the save text, and that back and the system back gesture both still reach `confirmExit`. It should also check that the hot key section is visible or gone for each combination of symbol digits and price mode, exactly as before. When the section is hidden, only a mode change should count as unsaved. Compiling the whole project is the first guard that no old name is left behind.